A Parallel state's output array lists branch results in the order the branches happen to finish, not the order they are declared. A slow first branch ends up after a fast second one. Output should follow the declared branch order, which is what callers expect.

Right now the executor submits each branch and collects the futures in branchResultFutures. It then polls every 10 ms, and for each future that has completed it appends the branch's result to a results list. It then removes the handled futures from the working list. So the list fills in completion order. With a branch that waits a second ahead of a branch that is a plain Pass, the output comes out reversed.

I'll snapshot the futures into a separate list before polling starts, since branchResultFutures shrinks as branches complete. Results go into a string array sized to that snapshot, and each one is placed at its future's index. A linear indexOf is fine for branch counts this small. lastEventId should keep following whichever branch was handled last, because ParallelStateSucceeded chains from that event, so its behaviour stays as it is. With no branches the loop is skipped, and the array is empty, which should still serialize as []. Whatever builds the output from results after the loop needs a look, so that it handles an array instead of a list.

A test should run a Parallel whose first branch waits before passing "first" and whose second branch passes "second" right away. It should assert the output is ["first","second"].